The picture adapter's `onBindViewHolder` and `onCreateViewHolder` carry Kotlin noise: a `var` that is never reassigned and repeated `!!` on `fileIcon`, which the compiler probably flags as unnecessary. This is warning clutter that hides real problems and suggests nulls can occur where they probably cannot. I want the adapter cleaned up so it reads like idiomatic Kotlin, with the thumbnails, camera placeholder and delete-icon visibility behaving exactly as before.

Right now `onCreateViewHolder` inflates `AdapterInfoPicBinding` into a `var` that is used only once and never reassigned, then wraps it in `MyHolder`. In `onBindViewHolder`, `fileIcon` comes from `pics[position]`, and every access to `path` and `androidQToPath` goes through `!!`. Those assertions are probably redundant because the element type of `pics` looks non-null, which I should confirm where the list is declared. Even if it were nullable, every `!!` after the first would be redundant because of the smart cast. So the code does nothing useful with them and only gives the impression that null is a real case. The simplest fix is to pass the inflated binding straight into `MyHolder` and drop every `!!`. I prefer this over swapping `!!` for safe calls, since `?.` would quietly change the branching on null when null shouldn't occur. It would also make the `"default"` and `"imagepath"` comparisons harder to read.

Behaviour must not change at all. The `"default"` branch still loads `R.mipmap.icon_camera` and hides `itemIvInfoDelete`. The `"imagepath"` branch still calls `GlideUtil.ShowRoundImage` with radius 10. Any other entry still prefers `androidQToPath` over `path` when building the `Uri`. No test logic changes. A check that the project compiles without nullability warnings here is enough, and an adapter test could confirm each of the three branches still binds the expected image.